The car-platform commit test works only by rewriting the system settings. It writes a temporary copy of the settings file with its own company's area as CAR_PLAT_AREA and reloads SysConst from that copy. That means swapping global settings in the middle of the suite and hoping the reset in the teardown runs. The test should instead show that a head-office motor proposal passing underwriting gets its policy from the platform under the settings as shipped. It should also leave no rows behind: flows, notions, packages, and any commission or cost rows the policy brings.

Today the setup loads SysConstConfig.xml through SysConst.load and sets CAR_PLAT_AREA to "T11C". It stores that to a temp XML file and calls SysConst.init on it. It also calls Harness.web() and inserts a company T11C000000 under the head office. The teardown calls SysConst.init on the real file again and deletes that company. So the platform path only fires because the test changes a process-wide setting. Anything else running in the same JVM sees that change until the teardown runs, and only if it runs. The check also says nothing about the area that is actually configured.

The shipped settings already put the head office in the platform's area, so I move the whole model to COMPANY = "0000000000". The user, the group, and the first path condition all use it. The second condition already pointed at the head office, so both now point at the same company. With no private company there is nothing to insert, so the PrpDcompany insert goes. Its delete has to go too: leaving a delete of '0000000000' in the teardown would wipe the real head office. The temp-file settings work and the SysConst resets go away, and so do the java.io, Properties and SysConst imports. I also drop Harness.web(). I still need to check that nothing in the flow-driving helper further down relied on it.

The old cleanup keyed flow rows on FlowID Like COMPANY%. That was fine for a private company code, but with the head office it would match every head-office flow in the database. Instead I key on the model. WfLog and WflogStore are cleared by ModelNo = 1103, and UwNotion and WfFlowMain are cleared by FlowID In a subquery that unions the FlowIDs of model 1103 from WfLog and WflogStore. Order matters here. The notion and flow-main deletes must run before the log deletes, or the subquery comes back empty and those rows stay. Harness.sql takes the statements in order, so I list them that way. Model 1103 exists only for this test, so deleting by it is narrow enough.

The WfPackage filter was '%T11CPROP%'. That matches "1T11CPROP002" but not "FG11CPROP001", whose text around the number is "G11CPROP". The first proposal's package was probably never cleaned. I widen the pattern to '%11CPROP%', which covers both proposal numbers and is still specific to this test.

A proposal that passes here becomes a policy, and that probably writes commission and middle-cost rows besides PrpCmain. I add deletes on PrpCommission and PrpMiddleCost by RiskCode 'T11R', matching how PrpTmain and PrpCmain are already cleared. The teardown also runs first in the setup, so these deletes clear leftovers from an interrupted run before new rows go in.

The test itself should still pin down the same thing. The head-office proposal for class 05 goes through 出单员 and 核保 to 审核通过, and its policy comes from the stub at CAR_PLAT_URL. That should now hold without touching the settings at all. After the teardown, no row for model 1103, risk T11R or the two proposal numbers should remain, and no head-office row from outside the test should be touched. A rerun right after a failed run should also start clean.